The old-report cleanup task builds a cutoff date for the SAS deletion code, but the month abbreviation follows the JVM's default locale. On a server with a non-English locale, SAS may receive something like "05mai2024" and fail to parse it, so old reports are never deleted. Several tasks can also format the date at the same moment, which can garble it. The cutoff date should always come out correct.

Right now InvokeDeleteOldReportsSASCodeTask holds one static SimpleDateFormat with the pattern "ddMMMyyyy" and no locale. It formats a cutoff, which is the current time minus OLD_REPORT_DELETE_AFTER_DAYS times MILLIS_IN_A_DAY, and passes the string on as a parameter to the stored process. "MMM" takes the default locale's short month name, and SAS date literals probably expect English abbreviations. So a French or German host would send a string SAS can't read. I'll build the formatter with Locale.US so the month is always English, however the machine is set up. I'll also fix the comment that still says "from the default locale".

The comment itself says the formatter is one static instance shared by all tasks. SimpleDateFormat keeps mutable state and is not thread-safe, so two tasks running at once could produce a mixed-up date. I could switch to java.time's DateTimeFormatter or make a new instance per call, but the smallest change that keeps the shared field is to wrap the format call in synchronized on sasDateFormatter. The lock is very short, so contention doesn't matter. A test should set the default locale to something like Locale.FRANCE and check that a known date formats as an English abbreviation, for example "05MAY2024" in whatever case SimpleDateFormat uses.